The dialog classes position their windows with bare numbers such as 80 and 17 in setGravity calls, and sometimes explain the meaning in a comment. Readers have to know or look up that 80 means bottom and 17 means center. The placement should read plainly in the code, with no change to how any dialog looks.

In FileNameDialog, onCreate switches on this.type. Both branches give the window a transparent background, call setGravity(80), and stretch the window to full screen width. The comment above the switch has to spell out that 80 is Gravity.BOTTOM. The other dialogs do the same with 80 or 17, and some carry their own comments to decode the number. The fix is to use the platform constants Gravity.BOTTOM and Gravity.CENTER and import android.view.Gravity. I prefer that to a shared app-level constant or a helper on BaseDialog, because the framework names are already clear and the constants hold exactly those values, so nothing changes at runtime.

Once the constant names the gravity, comments that only translate the number are redundant. I can trim them to describe the layout instead, leaving the comment in FileNameDialog accurate. Both switch branches in this file need the change, and so does every other dialog still passing a raw gravity. A quick search for setGravity with a numeric argument should catch any left over. No behavior changes, so the existing tests stay as they are.